The WhatsApp community tip comes back on every later app start even after the learner dismisses it. Because it never goes away, the tips that should follow it, such as the one about letting the app run in the background, never show. Dismissing it should retire it for good.

In TipsManager, the eligibility `when` for a tip type handles WhatsAppCommunity differently from the other branches. It returns straight out of the function with `whatsAppCommunityLink != null`. The comment there says so: this skips both the launch-count rule and the action-taken check that follows the `when`. The launch count is fine to skip for this tip. Skipping the action-taken check is the bug. Once a community link is configured, the tip stays eligible no matter what the learner did with it, so it keeps winning the slot.

I'll make that branch yield its value like the others do, so the shared action-taken check runs after it. I'll also fix the comment. I could add a separate dismissed check inside the branch, but that would copy logic that already exists below. A missing link still makes the tip ineligible.

The test needs a signed-in learner who dismisses the language tip and then the community tip. On the next start it should show the background-run tip text. That tip appears only when the app is not ignoring battery optimizations. The test has to wait for it because tips probably load asynchronously.